The officer screens store their state in the static page cache, but its fields and accessors have generic names: mode, limit, tier, serial, page scores, page thresholds, counts and the default slot. Anyone reading the officer panel, the appoint controller, the rites code or the tests has to guess that these mean the daily refresh count, refresh prices, remaining loyalty room, loyalty, salary, appointment time and refresh hour. The names should say what each value means, with no change in behaviour.

Right now the page cache keeps officer data under generic names. The refresh state is stored in mode and limit and read through getMode and getLimit. The loyalty headroom given to the item view goes in through setSerial. Loyalty and salary are read with getPageScore and getPageThreshold. Appointment time comes from getCount, and the daily refresh hour from getDefaultSlot. Some call sites already explain these values in their own comments. The officer panel says the item view gets 100 minus loyalty, and the appoint controller labels its read "loyal". So the meaning is known, but the cache doesn't say it.

I'm going to rename at the source rather than add aliases or wrapper getters. Keeping both names would leave two vocabularies for the same values. The fields become refreshCount, priceA, priceB, loyaltyRoom, pageLoyalties, pageSalaries, appointTimes and refreshHour, and the accessors are renamed to match. The Chinese field comments and the class Javadoc are updated with them. In loadSettings the read order has to stay exactly as it is. Only type 0 payloads start with the hour byte, and for every other type the count short comes first. I will rename the variables there and reword the comment, but not reorder any reads.

Every caller needs the same update: the officer panel (including the comment about loadOfficer running first), the appoint controller, the rites department manager, and probably other files I still need to check. The officer panel tests should then check the same numbers through the new accessors: refresh count 1 and then 2 with price 20, loyalty 65 and 100, and loyalty room 40 and then 0. That shows the rename changes no values.